The dispatching function that confirms a health check still speaks the old vocabulary for the cached-config update. It builds and reads a result type, and sets captured fields on the reducer and click handler, in ways the rest of the config store no longer uses. The result is that the code falls out of step with what the store's transactional update returns. The confirm, stale and failure paths should keep working as before: a stale listener tears down, a changed and active config confirms, and anything else goes to renderer failure. This should hold against the store as it now stands.

Right now the function takes the store's monitor and checks whether the listener still matches the cached config. If it doesn't, it builds a ModeResult flagged STALE_HEALTH_CONFIRMATION_IGNORED. Otherwise it wires up a ClipCallback, a LiquidStateReducer and a HostClickHandler, each with a store fence after it, and calls ConfigStore.cache.transactUpdate. Afterwards it branches on result.outcome. Stale means switching to MATERIAL_YOU, tearing down the renderer, overlay and listener, and setting reader.stale. If result.handled is true and result.snapshot.isValid() holds, it sets reader.confirmed. Otherwise it calls handleRendererFailure. The trouble is that the shapes it relies on have moved. The reducer now names its field request and the click handler names its field host. The update's result is a ValidationOutcome that exposes status, changed and config rather than outcome, handled and snapshot.

I want this to be a straight adaptation, with no rework of the flow. The local variable and the stale constructor switch to ValidationOutcome with the same argument order: config, true, and the stale outcome. That way the stale branch compares result.status against the same constant. The success test becomes result.changed && result.config.isActive(). I'm trusting that isActive on the config carries the meaning isValid had on the snapshot, and I need to confirm that in the config class before relying on it. The monitor scope, the fence ordering and the teardown sequence all stay exactly as they are. I don't want to add an adapter type that maps one result onto the other, because that would just keep two names for one thing.

Other callers of transactUpdate and any other code that sets the old captured fields probably need the same renames, and I should search for them. A test should pin down the three outcomes. A non-matching listener must set stale, switch to MATERIAL_YOU and unregister the latest listener without running the update. A changed, active config must set confirmed. An unchanged or inactive one must reach handleRendererFailure.